Callbacks registered to run after the ad SDK finishes initializing are sometimes never executed. A registration that arrives while the success handler is draining the queue can land after the queue has been cleared. Each callback must run exactly once, whenever it is registered relative to init. A failed or throwing init also leaves the app stuck as "initializing", so initialization is never tried again for the rest of the process. A failure should allow a later retry. Callbacks that are already waiting should stay queued for that retry.

Today `runAfterAdInit` reads `initAdSdkSuccess` without taking the `adInitCallbacks` lock, and the flag is not volatile. The success handler sets the flag outside the lock, then locks, runs every queued callback and clears the list. A caller can read false, lose the CPU, and have the handler drain and clear. The caller then takes the lock and adds its callback to a list nobody will drain again, so the callback is lost. The check and the enqueue have to be one atomic step, tied to the same lock under which the flag flips and the queue drains.

So I will make the decision inside `synchronized(adInitCallbacks)`: if the flag is set, the caller runs the callback now; otherwise it enqueues. The callback itself runs after the lock is released, so caller code never runs while holding it. In the handler, the flag moves inside the locked block, before the drain. A callback that registers another one during the drain re-enters the same monitor on the same thread, sees true, and runs immediately, as the existing comment intends. I will also mark the flag `@Volatile`, because it is a public companion var and other code probably reads it without the lock.

For failure, both `onAdInitFail` and the catch block reset `adSdkInitializing` to false. That guard probably blocks re-entry into init, so resetting it allows a retry. Queued callbacks stay in the list and drain on a later success. Whether `adSdkInitializing` itself needs volatile or locking still needs a look. Tests should register callbacks concurrently with the success drain and assert each runs exactly once. A second test should fail init, retry it successfully, and check that the earlier-queued callbacks then run.